When the witch walks far enough that the map view has to scroll, the game breaks under MicroEmulator. It should scroll with her all the way to River's marker, and stepping on that marker should start the River level just as it does on a real MIDP phone.

In GameCanvas, whenever viewX or viewY differs from lastViewY or its X counterpart, the back buffer is shifted by -dx, -dy with copyArea, and the strip that comes into view is then marked with DirtyRect entries. The anchor passed to copyArea is a bare 0. MIDP treats 0 the same as TOP|LEFT, but MicroEmulator refuses that value. So the first real scroll fails there, and the witch can never reach the river. I'll pass Graphics.TOP|Graphics.LEFT explicitly. It has the same meaning on phones and is accepted by the emulator, so no other code needs to change. I'll add a short comment so nobody "simplifies" it back to 0. Other anchor-taking calls elsewhere probably deserve a look for the same habit.

A test should walk the witch right until getViewX() is above zero, which proves the blit path ran. It should then step her onto River's marker, advance a frame, and check that onMap is false and the shown TextLabel reads FISHBITE.